The search results panel misbehaves. Each result's title link never closes, so the link runs into the URL line, the snippet and later results. Snippets do not start at a word boundary as intended and drop the last character of short documents. Content with non-ASCII characters can produce wrong snippet boundaries, wrong highlighting or index errors. Searching while documents are still being indexed can fail because the posting lists change underneath the search. Results should render cleanly, snippets should start at a sensible point, and searches should work during indexing.

The results builder in EagleGUI writes each hit as a bold anchor with the escaped title, then the green URL line, then a snippet of up to 300 characters around the first occurrence. The anchor is opened but never closed; only the `</b>` follows the title. Everything after it is part of the link in the rendered HTML, probably up to the end of the page. Closing the anchor before the bold tag fixes that.

The snippet start is meant to back up from `firstOccurence - 100` (clamped at 0) to a space, stopping at sentence punctuation. The loop bound `f >= substringBegin` with `f--` runs exactly once, at `substringBegin` itself. Its result, `lastGoodIndex`, is also never used, so the search does nothing. I want a real backward scan. It runs while `f > 0`, takes the first space it finds and stops. It also stops, without moving, on '.', '!' or '?'. `lastGoodIndex` starts at `substringBegin`, so the start stays put when no space turns up before the punctuation or before reaching index 1. Afterwards I assign it back to `substringBegin`. The snippet may then start at the space, one position earlier, which is harmless. When `substringBegin` is 0 the loop never runs, so `charAt` is never called on an empty string.

Every index in this code is a character index, from `indexOf`, `firstOccurence` and `substring`. Yet the checks read `getContent().getBytes()[f]`. `getBytes()` encodes the string, so any multi-byte character shifts byte positions away from char positions. The wrong byte is tested, and near the end the index can run past the array. It also re-encodes the whole document on every comparison. The highlighting loop's check for a letter or digit before a match has the same flaw, on `lowerCasedText.toString().getBytes()`. `charAt` fixes both and avoids the repeated copies.

The end bound clamps to `length() - 1` when `substringBegin + 300` reaches the end. `substring` takes an exclusive end, so the last character is always lost, and for empty content the end becomes -1 and `substring` throws. Clamping to `length()` is correct.

Next is the lookup in the search method. It gets the `ArrayList<InvertedIndex>` for each query token straight from `DocumentManager.invertedIndexFile` and iterates it. The indexer threads keep appending postings to those same lists, so iterating during indexing can throw ConcurrentModificationException or see an inconsistent list. I could make the indexers publish immutable lists, or switch to a concurrent collection. Both reach into the indexing code and cost on every posting added. A cheaper fix on the read side is to fetch the list and copy it under `synchronized (DocumentManager.class)`, then work on the copy outside the lock. That only holds if the indexers mutate the map and lists under that same class lock. I still need to confirm that in DocumentManager. The null check stays on the copy, so tokens with no postings behave as before.

For tests, the important one starts the document analyzers and queues a few thousand small documents. It then calls `performSearch` on the event thread in a loop until `totalNumberOfDocuments` catches up, with a timeout so a hang fails. This should pin down that searching during indexing neither throws nor deadlocks. It is also worth checking a document whose hit falls within the first 100 characters, a short document whose final character must appear in the snippet, content with non-ASCII text before the hit, and that each result's HTML contains a closing `</a>`.